The region code "320502" is hardcoded as a literal in the leave-word screens: the department list request and the consultation/complaint submissions. Changing the region means hunting down every copy. All these requests should read the region code from one shared place so they cannot drift apart.

Right now LeaveWordDepartmentChoiceActivity calls mDeptListPresenter.getDeptList with fixed arguments, and the region code among them is the string literal "320502". The three submit branches in LeaveWordConsultationActivity pass the same literal. If the deployment region changes, or one copy gets edited and the others don't, the department list and the submissions would silently target different regions.

I'll put the code in ApiUrls as QH_CODE, since ApiUrls is probably where the other endpoint configuration already lives, and import it into both activities. I'm choosing that over a string resource or a build config field because this value belongs with the request parameters. Its value has to stay "320502" so behaviour doesn't change. The other arguments and the DEPT_LIST tag routing through onHttpSucceed stay as they are. A test should check that the department list request and each submit branch send exactly the QH_CODE value. It is also worth searching the project for any other "320502" literals.